On the home screen, opening personal offers or the markdown section can crash the app. This happens when the store-code lookup behind either action fails, because nothing handles the error. A failed lookup should be logged and should not bring the app down.

In HomePresenter, both the personal offers flow and the markdown flow subscribe to a store-code stream with only an onNext lambda. That lambda reads preferences.getSelectedDealsStoreCode() and calls showPersonalOffersView or openMarkdownView, wrapping the code as a StoreCode with the false flag when one is selected in preferences. Neither subscription has an onError consumer. Any error upstream probably ends up in RxJava's global error handler as an OnErrorNotImplementedException, and that typically crashes the process.

The smallest fix is to pass Timber::e as the error consumer to both subscribe calls. Timber is probably already used for logging elsewhere in the project. I could instead show an error state in the view, but the contract may not have a fitting method, and the need here is to stop the crash. The success paths and the compositeDisposable.add calls stay the same. A test should make the store-code source emit an error and check that the presenter neither throws nor calls the view.